The API client's background workers are never exercised against the stub server. WorkUtils enqueues jobs for changing the user's name, sending a support message with an email, sending an address derived from a location, saving the FCM token, reporting a received notification and clearing the local database. Nothing checks that these jobs actually reach the server and finish successfully once the user is logged in. I want a test that logs in the way the app does, queues all of these jobs through the public helper, and confirms each one succeeds and that its effect is visible on the server.

The login test class points ApiVariables at a StubServer and has, among its tests, signedLoginGivesATokenThatSyncAccepts. That test does everything inline. It calls pointAt with the dev secret, checks that sync returns 401 before login, preregisters the phone, confirms the code taken from server.lastCode, and writes AppSettings built from the result. Only then does it check sync, client info and subscribeUrl. A worker test needs the same logged-in state, so I'll move the login steps into a private suspend function, login(), that returns the token. The existing test then calls it. The isNotBlank check on the token stays in that test instead of in the helper, and the subscribeUrl assertion uses the returned token. Its behaviour stays the same.

For the new test, theWorkersRunAsWorkUtilsEnqueuesThem, I call login() first and then WorkManagerTestInitHelper.initializeTestWorkManager(context). Under Robolectric, WorkManager needs that test initialization before WorkManager.getInstance works, and WorkUtils probably calls getInstance internally. Next I drive the public WorkUtils calls the way the app would: changeUserName("Анна", null), sendMessageToSupport with a message and an email, sendAddressFromLocation with a pair of coordinates, sendFcmToken, notificationReceived and clearRoom. I'm deliberately not building WorkRequests by hand. The point is to cover whatever WorkUtils sets up, such as input data and constraints, not just the worker classes on their own.

The list of workers to check includes WorkChangeUserEmail, even though nothing calls an email change directly. I'm assuming sendMessageToSupport also enqueues the email update when an email is passed, and the later assertion on user.email depends on that. I still need to confirm it in WorkUtils before relying on it. I look up each worker's WorkInfo by tag, using the worker's fully qualified class name. WorkManager probably adds that tag to every request by default, so I don't need WorkUtils to tag anything. Calling single() also pins down that each kind of job is enqueued exactly once.

The test WorkManager doesn't guarantee that a coroutine-based worker has finished by the time the enqueue call returns. Network calls to the stub server happen asynchronously, so I poll. I refetch the WorkInfo up to 100 times, sleeping 50 ms between attempts, and stop early once state.isFinished. Then I assert SUCCEEDED, with the worker's simpleName as the message, so a failure says which job broke. Checking isFinished rather than SUCCEEDED in the loop means a FAILED or CANCELLED job ends the wait right away and produces a clear assertion failure instead of timing out.

State alone isn't enough, because a worker could report success without sending anything. So after the loop I fetch client info from a fresh ApiUtils and assert that the name is "Анна" and the email is the address passed in. I also assert that server.supportMessages() holds exactly one message with the text I sent. That means the stub server has to record support messages and expose that accessor, and I need to check that it does. For the FCM token, the notification and the address I'm only checking SUCCEEDED for now. clearRoom only affects local data, so its success state is what I can assert.

One edge case: clearRoom runs alongside the other jobs, so if it wipes settings or the token before the network workers read them, those workers could fail. The polling assertions would catch that. Apart from this file, the only new dependency is the work-testing artifact in the test configuration, which probably needs adding if it isn't there already.